With ACK support on, a client that sends a 3-byte message never waits for the peer's ACK. Any 3-byte payload is treated as if it were an ACK, so the session's state does not move. Only a genuine "ACK" message should be skipped. All other content should make the session wait for the acknowledgement.

Today the check in AckFilter applies while filterState.state is STATE_MESSAGE. It moves the session to STATE_WAIT_ACK only if the message is not 3 bytes long and its text is not "ACK". Because those two negations are joined by &&, failing either one skips the transition. So a 3-byte message such as "ABC" leaves the state unchanged, and the client never waits for the ACK. The comment above the check even describes this as if it were intended. The real intent is to skip only a message that is both 3 bytes long and reads "ACK". By De Morgan, that means joining the negated conditions with ||.

I'll rewrite the comment to match the corrected condition. A test should use a fixed-length-header client with ACK support. It sends "ABC". The peer answers with an ACK followed by "HELLO". The test asserts that sendMessage returns "HELLO".